In CalendarPickerMonthsType, the start date, end date and formatted start date are exposed as getter-style functions (getStartDate(), getEndDate(), getStartDateFormatted()). That is awkward to read from Kotlin and does not match how callers in the issues screen now read enum values. They already use `months` as a plain property rather than getMonths(). These three values should be read as properties too. Each read should still give the same dates as today.

Today the enum has `getStartDate()`, `getEndDate()` and `getStartDateFormatted()`. Each is a `when` over the three constants. The start date goes back `months` months. The end date for ONE_YEAR is the same point as its start. SIX ends where THREE starts, and THREE ends at `Calendar.getInstance().time`. Elsewhere, callers such as FragmentIssues now read `.months` directly, and other enums like IssueTypeSelected are read through properties such as `issueType`. The date helpers are the odd ones out.

I'll turn them into `val startDate`, `val endDate` and `startDateFormatted`, each with a custom `get()`, and keep the `when` bodies as they are. They must be computed getters, not stored values. Stored values would freeze the dates when the enum class loads. THREE's end in particular has to track the current time on every read.

From Java these still look like `getStartDate()` and so on. Kotlin callers that use the method form need to switch to property syntax. I still need to look up where the presenter or other code calls these and update those sites.

A test should check that `CALENDAR_PICKER_LAST_MONTH_SIX.endDate` equals `CALENDAR_PICKER_LAST_MONTH_THREE.startDate` at day granularity. It should also check that THREE's `endDate` read at two different moments reflects the current time each time.